The voice recorder keeps its live AudioRecord in a property named `recorder`. The new method-channel handler that serves the "hotplayer/voice" calls also names its VoiceRecorder reference `recorder`, so code there reads as `recorder.recorder`. Rename the field so the name says it holds the platform AudioRecord and reads clearly from outside the class. Recording behaviour should not change.

`VoiceRecorder` holds the active `AudioRecord` in a public `var recorder`. `stopRecording` and `cancelRecording` both read it through an elvis return, null it out, and clear `isRecording` before stopping the record, joining the thread for up to 500 ms and releasing. Because the field is cleared first, a second stop or cancel returns early. The dispatcher calls the owning object `recorder` and checks the field to refuse a second start with ALREADY_RECORDING. With both names the same, that check reads badly and is easy to misread. Renaming the field to `audioRecord` fixes that without touching how the recorder works.

I'm doing a plain rename and not hiding the field behind an accessor. The dispatcher probably also assigns the new AudioRecord into it when a start succeeds, so it has to stay a writable public property. Inside this file I update the declaration, both teardown paths and the comment that names the field. The elvis early-return and clear-first ordering stay exactly as they are. Everything else that touches the field, probably the start path and any permission-result handling in MainActivity, still needs checking so nothing uses the old name. A test should confirm that a double stop or cancel is still a no-op and that a second start is refused while one is running.